The tip bubble from showTipAbove always shows up in the top-left corner of the window, at offset 0,0, far from the field it describes. It should appear directly above the anchor view, left-aligned with it, so users can see which field the tip refers to.

Right now showTipAbove focuses the anchor, builds the tip with the pop_up drawable, and then calls popupWindow.showAtLocation with Gravity.NO_GRAVITY and offset 0,0. With no gravity, those offsets are absolute positions in the window, so the bubble lands in the corner no matter where the anchor is. To place it above the anchor I need two things: the anchor's position on screen, and the bubble's height before it is shown. I get the position from getLocationOnScreen. For the height, I measure the popup's content view, giving it an EXACTLY spec of the anchor's width and an UNSPECIFIED height, then subtract the measured height from the anchor's top. The x offset is the anchor's left edge.

I am not using showAsDropDown, because that places the popup below the anchor, and the method promises above. Measuring against the anchor's width assumes buildTip sizes the bubble to match the anchor, which I should check. A popup wrapping long text could otherwise measure taller than it finally draws. An anchor near the top of the screen would give a negative y. The window manager will probably clamp it, so the bubble may overlap the anchor there. The doc comment needs updating to describe the new placement. A test should check that the popup's y equals the anchor's top minus the content height, that x equals the anchor's left edge, and that an empty tip still returns false and shows nothing.